The timer command coroutine, like many others in the app, relies on a helper class with unclear one-letter methods to check coroutine results and null values. That makes its intent hard to read. It should use the standard Kotlin runtime checks, with behaviour unchanged.

In `SendTimerCommand.g`, the incoming result is checked with `f0_2.V(obj)`. Before resuming a paused timer, the value of `remainingLive` is checked with `f0_2.h(d)`. Going by how these calls are used, `V` probably rethrows a failed coroutine result and `h` probably throws when its argument is null. Nothing in the names says so. I'll point the first at `ResultKt.throwOnFailure` and the second at `Intrinsics.checkNotNull`, and drop the `pa.f0_2` import. I still need to confirm that both really have those semantics, because this must not change behaviour.

The same helper appears across the other coroutines, the receiver and the stopwatch service. There `k` and `j` probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A few suspend lambdas call `throwOnFailure` through a `runtime.Intrinsics` class, and those should also move to `ResultKt` for consistency. The edge case that matters is mode 2 when `remainingLive` holds null, which should still fail before any `ResumeCommand` is posted. A test should pin down two things: a failed result still throws, and each mode posts the same command as before.